The framework's general-purpose utility class holds device and network helpers, such as the network-status check the HTTP executor uses before sending requests, along with unrelated things. Device and network queries should live together in one place, and callers across the framework should use that place consistently.

HttpExecutor calls CommonUtil.checkNetWorkStatus(mContext) in two request paths. Both are the ones that post a no-network event and may show an error tip. The other callers are moving too. BaseApplication now takes the app key, version, version code and network type from DeviceUtil. DeviceUtil calls its own checkPermissions, and the shared-preferences helpers use context.getPackageName() directly. So the network check in HttpExecutor should point at DeviceUtil.checkNetWorkStatus, and the CommonUtil import should give way to DeviceUtil. Keeping a CommonUtil delegate would leave two names for the same check, and the point of the move is to have one home.

The behaviour should stay the same. Both paths still post the no-network event and gate the tip on showErrorTip and needResponse. This assumes DeviceUtil's version keeps the same signature and logic, which still needs a look. I also need to search for any other CommonUtil references in files I haven't touched. A test should pin down that, with no connectivity, a request posts the no-network event and never reaches the queue.